InstallViewModel launches two guided-install blocks: one clears the stored easy-mode state when the view model is created, and one runs the installation from startInstallation. The continuation class behind them cannot do this today. It has no view model to act on and no way to tell the two blocks apart. The names it reads do not match InstallViewModel's properties. Both blocks should run against the real view model state.

Today InstallProgressContinuation has only a no-argument constructor. Its private suspend extensions on InstallViewModel, such as clearStoredState calling stateStore.reset(), read stateStore, errorText, marker and readyToPlayUseCase. InstallViewModel does not expose those names. It has easyModeStateStore, selectedPack, searchText and recommendedInstallStarter. InstallUiStateMapper reads the step text from searchText and the message from selectedPack.

I will give the class the view model, a completion continuation and a kind, and make it a suspend function of CoroutineScope. Its invoke sends kind 0 to clearStoredState and any other value to startInstallationFlow. I will map the four names with private extension getters instead of renaming them through the existing bodies, which keeps the bodies as they are. The completion parameter is accepted but not stored. I still need to check how InstallViewModel builds these blocks. A test should check that kind 0 resets easyModeStateStore, that kind 1 runs the install, and that the progress text lands in searchText and messages in selectedPack.